Two kinds of game fail to start. A game bundled with the app as a raw zip will not play offline when its version is 0, because nothing extracts it. A game whose entry page is index.htm rather than index.html does not load either. Both should open normally, and offline play of bundled games matters when users have no connection.

Right now GameActivity sends a game through GameDownload only when game.getVersion() > 0. Every other game takes the else branch. A bundled game with version 0 therefore never has its pre-cached zip unpacked while offline, so I widen the condition: offline, any game with getPreCachedZipId() > 0 also goes through GameDownload. Online, version-0 games keep their current path. I am not forcing all bundled games through the download, because online the version check should keep deciding. The other option is to change the branch inside GameDownload, but the decision already sits here.

onDownloadFinished always appends "index.html" to the path. I will check whether that file exists under the path and fall back to "index.htm" when it does not, so index.html still wins when both are present. The LocalServer URL and the file fallback both build on that index, so both pick up the change.

Tests should cover two things. First, a game whose entry page is index.htm should load that URL and serve its page. Second, the offline cupcake-maker test, with its version set to 0, should still play from its raw zip.